In EnergyStatisticsController, the handler methods for the monthly and yearly energy statistics endpoints have a stray "m" in their names: getEnergyStatisticsmMonth and getEnergyStatisticsmYear. The names should read cleanly so the code is easier to search and maintain. The endpoints must behave exactly as they do now.

In EnergyStatisticsController, the /findMonth and /findYear handlers are named getEnergyStatisticsmMonth and getEnergyStatisticsmYear. They hand their VO to energyStatisticsMonthService.findList and energyStatisticsYearService.findList. The extra "m" is a typo. It has no effect at runtime, because Spring routes by the @GetMapping path and not by the Java method name. I'll rename both to getEnergyStatisticsMonth and getEnergyStatisticsYear. The mapping paths, parameter types and return type stay the same.

A rename is enough here; it needs no deprecation alias, since HTTP clients never see the method names. I still need to search the project for direct Java callers or reflective references, such as tests that call the controller methods by name. Any that exist have to be updated, or direct callers will stop compiling and reflective references will fail at runtime. A test only needs to confirm that /findMonth and /findYear still bind their VOs and return the service's list unchanged.